The ads loaders have two problems. Calling loadAds again appends the new results to the old ones, so the grid or list fills with duplicates instead of showing the latest answer. Click reporting reads a shared field when the request body is built, so quick clicks in a row can report the wrong package. Each load should replace the earlier ads, and each click should report its own package.

Today, when the server answers with success code 1, GridAdsLoader walks the "data" array and adds each parsed item to the same ads list without ever emptying it. A second call through requestAds therefore stacks new results behind the old ones. The comment above requestAds even describes this append behaviour as expected. I clear ads once the "data" array is in hand, before the loop. That way a failed or non-1 answer still leaves the earlier ads alone, instead of blanking the list up front. I rewrite the comment to say each answer replaces the earlier results.

For clicks, sendClickCount stores clickedPackageName in the clickedPackage field, and getParams reads that field later, when Volley builds the body. If two clicks are queued, both requests can send whichever value was set last. Reading the effectively final parameter clickedPackageName inside the anonymous request ties each request to its own click. The field assignment can stay for now, but whether anything else reads clickedPackage probably still needs a look. The same two fixes belong in ListAdsLoader and in the other GridAdsLoader and ListAdsLoader variants, which use adItems and recordClick.

Tests should cover three cases. Two successful loads should leave only the second set of ads. A failed load should keep the prior set. Two rapid clicks should post two distinct package names.